The app's helper exposes several names for the same server-request call: `sendRequestWithDefaultTimeout`, `request` and `apiRequest`. Callers use them inconsistently, so the code is harder to read and search. Every request site should go through one consistently named request method.

The support sheet in this listener posts two requests through `_app.sendRequestWithDefaultTimeout`. One is the "support" action carrying text and email, answered by `SupportCallback`. The other is the report, which carries action, touserid, reason and device info and is answered by `ReportCallback`. Elsewhere the same kind of call appears as `request` or `apiRequest`. Alongside the request method, other helpers are being renamed to clearer names: `prefs` to `getAppPreferences`, `showAlert` to `showMessageDialog`, and `requestQueue` to `getRequestQueue`. I am settling on `sendRequest` as the single request name. Every caller passes the same arguments: context, URL resource id, parameter map and callback. So this is a rename, not a change in behaviour.

In this file I only switch the two call sites. The maps, callbacks and byte tags stay as they are. The helper itself still needs checking. If it keeps the old names alongside the new one, I need to make sure the unified method uses the same default timeout `sendRequestWithDefaultTimeout` used; otherwise the timeout changes silently. After the rename, every other caller needs updating too, including BlockUserTask, CardInfoClickListener, ShowKeyboardTask, ProfileToggleListener, GiftNavigationTask, ProfileClickListener and RatingActivity. A compile, plus a check that the support and report requests still reach `app_php_support_v2` with the same parameters, should be enough.